Several loot mixins check the NBT type of "LootTable" against a bare literal 8, so readers need a comment to know it means the string type. The check should say what it means by name, matching the other mixins, with no change in behaviour.

Right now m_59631_ in this mixin calls tag.m_128425_("LootTable", 8). Only the comment above it tells a reader that 8 is the NBT string type. If the check passes, it parses the value once and assigns it to both jalrilor$savedLootTable and f_59605_. The literal works, but it is opaque. The same pattern also sits in the other furniture and loot mixins, including the jalrilor$load overrides that read specialLootChest_table. I want all of them to use Tag.TAG_STRING, which means importing net.minecraft.nbt.Tag here.

I am deliberately not introducing a shared helper or a local constant. The vanilla constant already exists, and reusing it keeps each mixin self-contained. Behaviour should not change, because TAG_STRING is 8. Where the long type 4 for the seed is checked elsewhere, I am leaving it alone for now.

A test should confirm that a string LootTable is still read and that a non-string one still returns false.